The check that the live page's tab click sends its analytics event sits at the end of a separate handlers test. There it reopens the football live page and clicks "Statistics". The live page test itself never asserts that a tab click reports anything. The event check should live in the football live page test, on the click that test already makes, so a tab-tracking regression points at the live page.

Right now footballLivePage shows the football live page for event 250, checks the team and player names, and clicks "Lineups" to confirm the lineup players appear. It never looks at ExampleActivity.events. Further down, the test that checks the host's handlers asserts the calendar events and the news link. It then shows the same live page a second time, clicks "Statistics", and asserts that some ClickLivePageTab was recorded. That tail duplicates setup footballLivePage already does and mixes a live page concern into the handlers test.

I'll move the single assertion, that ExampleActivity.events contains any ClickLivePageTab, into footballLivePage right after the "Lineups" click. Then I'll drop the extra show and "Statistics" click from the handlers test. I keep the loose `any { it is ... }` form and don't pin the tab name, because I haven't checked what fields the event carries. The handlers test then ends on the links assertion. Since events probably accumulate across a run, I should check that ExampleActivity.events is reset per test, or the assertion could pass on an earlier click. I'll also update the class doc so the host's handlers entry notes the tab event is covered in footballLivePage.